The hand-written view binding classes don't compile against the real project. They import `R$layout` and `R$id` as if they were classes, and they import `ViewBinding` from a package name that doesn't resolve. They need to use the module's normal `R` references and the AndroidX view binding library so the search module builds again.

`ItemSearchRadicalChildParentBinding` is the binding for a layout whose root is itself the RecyclerView. It imports `com.valmetor.chinese.search.R$layout` and inflates `R$layout.item_search_radical_child_parent`. Java source can't reference a nested resource class through the `$` binary name, and `viewbinding.ViewBinding` is not the package that provides the interface. So the file can't compile. The same pattern probably exists in sibling bindings: `ItemSearchEmpty`, `ItemSearchTitle`, `ItemSearchChineseChar`, and the setting module's `ActivityPrivacy`, some of which use a `v1` package instead.

The fix is to import the module's `R` and write `R.layout.item_search_radical_child_parent`. The interface should come from `androidx.viewbinding.ViewBinding`. I'm not aliasing or re-creating a local `ViewBinding` type, because the AndroidX one is what the project and the new `FragmentIndexBinding` already use. The logic does not change: inflate with `attachToParent` false, add the view to `parent` only when asked, then `bind`. There is no `ViewBindings` lookup here because the root is the RecyclerView itself. The real check is a clean compile. A test could inflate the layout and confirm that `getRoot()` returns the same RecyclerView as `recycleView`.